Several problems on the question detail screen. After a question is closed, pressing the hardware back key does not give the feed the same "question changed" result that the on-screen back button does, so the feed shows stale state. On a scrolled answer list, the "thank" and "no help" icons can show as pressed on answers the user never marked. Refreshing a question whose tag list is still unset can crash. Sharing to Weibo is also logged as a Moments share, which skews the share statistics.

The back-key path in the activity sets result 888 under one condition and then finishes. It never reports `ischange`, so a question that has been ended or edited goes back to the caller with no sign of it. The test says the on-screen back button hands 777 to the feed, and I want the key to match it. I will add a second check that sets 777 when `ischange` is true. Because it comes after the 888 branch, 777 wins when both apply, since the last `setResult` before `finish()` is the one delivered. I should still check that the feed's handling of 777 covers whatever the 888 case meant.

In the answer adapter, `thank_iv` and `no_help_iv` get their "clicked" drawable only when `likedTag` or `dislikedTag` is true, and nothing resets them. Recycled holders therefore keep the pressed image from a previous row. The fix is an explicit else branch that puts back `qa_thank_bg` and `qa_no_help_bg`, so every bind sets the image. Rebuilding the holder would also work but would cost the recycling. The header refresh calls `tagList.clear()` before reassigning it from `qaQusetionInfoDto.tagList`, which throws on the first load if the field is still null, so I will guard that call. The Weibo share handler records "分享-朋友圈", which is clearly a copy slip, and should record "分享-微博".

The test should end a question, send `KEYCODE_BACK` to `onKeyDown`, and assert the result code is 777. Checks for the icon reset on rebinding would also be worth adding.